The response codes for request timeout and back timeout (101 and 102) are typed as raw numbers in the send callback here and again in several other handlers. I want them referenced by one shared name, so the meaning is readable and can't drift between call sites.

Right now the callback inside GMessage<T>.send compares resp.responseCode against the literals 101 and 102. When either matches, it logs a timeout line with the send bytes, and then it builds the response from resp anyway. The same pair of magic numbers sits in SendMessageResponseHandler, ReadBleRefreshResponseHandler, the HomeAppliancesVM flow collector and two spots in BleConnectInterceptor. ApiResponse's factory methods hardcode them too. If one site gets edited and another doesn't, the timeout detection silently stops matching what resp4ReqTimeOut and resp4BackTimeOut produce.

ReqCode in ctlchannel.core already supplies emptyData to ApiResponse, so I'll put the codes there as named constants and point every site at ReqCode.codeReqTimeout and ReqCode.codeBackTimeout. That includes the factories, so producer and consumer share one definition. The constants need the same values as the literals they replace, 101 and 102, so that behavior stays identical: only logging changes, and the response is still parsed afterwards. A test should check that resp4ReqTimeOut and resp4BackTimeOut carry codes that the send callback's condition treats as timeouts.